The industry source result list screen can crash in two situations: when a map item arrives with no location value, and when external storage is unavailable while the HTTP client is being set up. It should keep working in both cases instead of throwing.

In the map item loop, `webMapItem.getLocation()` goes straight into `location.contains(",")`. If the item has no location, that call throws a NullPointerException. The comment says the value reads as "longitude,latitude", but nothing checks that it is present. Separately, `initOkHttpClient` passes `getExternalCacheDir()` on as the cache directory. That method can return null when external storage is unmounted or unavailable, so building the cache later probably fails on a null directory.

For the location, I add a null check in front of the existing comma check, so a missing value follows the same path as a value without a comma. Both coordinates keep whatever values they had before. For the cache, I fall back to `getCacheDir()` and leave the 10 × 1024 × 1024 size unchanged. This keeps HTTP caching on rather than dropping it. Tests should cover an item with a null location, an item with a comma-free location, and client setup when the external cache directory is null.